The WebView client in the Cocos2D bridge names the URL parameter `s` in `onLoadResource`, `onPageFinished` and their `safedkOnLoadResource` / `safedkOnPageFinished` counterparts. Anyone reading or extending these callbacks has to work out from context that `s` is the page or resource URL. The parameters should carry meaningful names, matching the other WebView listeners in the project, so the code reads clearly. No behavior should change.

Right now `onLoadResource` logs its execution marker and then hands `webView` and `s` to `CreativeInfoManager.onResourceLoaded` and then to `safedkOnLoadResource`, whose body is empty. `onPageFinished` does the same through `CreativeInfoManager.onWebViewPageFinished` and `safedkOnPageFinished`, and the latter forwards to `bnOnProgressListener.onPageFinished` when the listener is non-null. In every one of these methods `s` is the URL, so I rename it to `url`. That is the name the framework uses, and it matches what I am applying to the listener implementations elsewhere, such as `onPageStarted(webView, url, favicon)` and `onProgressChanged(webView, newProgress)`.

I keep this to a pure rename. The call order, the null check on `bnOnProgressListener`, the log strings and the `"org.coco2dx"` tag argument all stay exactly as they are. The log text contains JVM-style method signatures that other tooling may match, so I leave it alone. Parameter names are not part of the Java method signature, so the overrides still bind to `WebViewClient`, and subclasses that override the `safedk*` hooks are unaffected. No tests are needed beyond a compile check. If I wanted one, it would confirm that the URL passed to `onPageFinished` still reaches the progress listener unchanged.